Adding a new withdrawal bank card does not hand the card back to the withdrawal screen in a form that screen can read. After a member adds a card from the withdrawal flow, the return to that screen breaks or the card goes missing. It should instead land in the list, ready to be chosen. The card just added should arrive intact as the result of the add-card screen. Without that, a member who has just bound a card cannot go on to withdraw to it.

Today AddDrawCashActivity sends the ADD_WITHDRAW_CARD request and asks for the reply to be parsed as RequestWithdrawRes2. The success branch casts the result to that type. When the caller asked for the card back, in mode 100, finishWithResult puts a RequestWithdrawRes2.Body into the "data" extra. The screen on the other end is probably DrawCashActivity, and it reads "data" as a DrawCashRes body. So the object it gets is of another class. That gives a cast failure or an empty card on return. The fault is a mismatch of types, not a fault in the server call.

I could change DrawCashActivity to accept RequestWithdrawRes2.Body, or copy fields from one body into the other. Both would spread the mismatch further. The add-card reply describes the same card that the withdrawal screen lists. So I will parse the reply as DrawCashRes from the start, cast the result to it, and make finishWithResult take a DrawCashRes.Body. I will leave a short comment at the execute call saying why this type was picked, so nobody moves it back. I still need to check two things: that DrawCashRes has the same head and getCode shape used in the success check, and that its Body is Serializable so putExtra keeps working. I also need to check that the JSON fields of the add-card reply actually fill DrawCashRes.Body.

The success branch sets StaticVariable.ADD_RRAWCASH whatever the mode, and the non-100 path opens DrawCashActivity. The failure branch shows the server message. Neither needs a new shape, but both should keep working with the new cast. A test should add a card from the withdrawal screen in mode 100. It should check that the result is RESULT_OK and that "data" is a DrawCashRes.Body with the new card's fields. It should also check that the withdrawal screen then shows that card.